PersistenceState leans on calls whose names (g, c, fS) say nothing about what they do. That makes it hard to confirm that applyCursor and applyHeader really copy the default into the value, or that the object cache is keyed on the object's hash code. These paths should be plainly readable. Defaults must still be applied, and each visited object must still be found again in the cache.

Right now applyCursor calls args.value.g(args.defaultValue) and applyHeader calls args.value.c(args.defaultValue), and both return true. Nothing at either call site says these are plain value copies. I'll write the copy directly as args.value.mValue = args.defaultValue.mValue. That mutates the existing args.value wrapper instead of replacing it, so a caller holding that wrapper still sees the default. I should probably confirm that the Int16 and Float wrappers expose mValue the way Int64 does for ObjectCache. A null defaultValue would fail either way, so I'm not guarding against it here.

The object cache builds its key as Int64.cc(obj.fS().lx()) in two places: the find before visiting and the add after the items are visited but before onPersist. The comment warns that these two expressions must stay identical, or an object gets visited again. So I'll switch both to getHashCodeValue() together and keep Int64.cc and lx unchanged. A test should pin down three things. First, applyCursor and applyHeader leave value equal to the default and return true. Second, persisting the same object twice returns the cached instance. Third, an object reached again from its own persist call gets the cached object back.